The personal settings screen shows empty defaults. City, district, contact name and phone come back blank, and the two switches (autocomplete disabled, hide user ads) always read as off. The server's i2/myaccount/settings_personal/ response does not match what the app reads: the defaults sit inside a nested "default" object, the location label arrives under "city_label", and the switches are sent as strings such as "1"/"0" rather than JSON booleans. The screen should show the user's real saved defaults so that editing them does not overwrite them with blanks.

PersonalProfileDefinitionResponse maps city_id, district_id, person, phone, autocomplete_disabled and hide_user_ads as top-level fields, and it reads the label from "location_label". It also ignores unknown properties. Against the real payload, every one of those keys is therefore missed without any error. The getters return null for the strings and false for the booleans, and nothing fails loudly, which is why it goes unnoticed. If any switch did land on a primitive boolean as the string "1", Jackson's coercion would be a risk too.

I'll add a small nested Defaults class, also tolerant of unknown keys, bound to "default". I'll initialise it to an empty instance so the getters never hit a null when the server omits the block. The label field moves to "city_label". The public getters keep their names and their return types: the string ones read from defaults, and the two boolean ones run the raw string through a shared Flags.isOn helper. That helper accepts "1", "true" or "on", ignoring case for the words. I'm keeping the string-plus-helper shape rather than a custom deserializer or Jackson boolean coercion. The password-change and mail-notification responses have the same string-switch problem and get the same treatment, so one package-private helper covers all three. Callers don't change.

Edge cases: a missing "default" object gives nulls and false, the same as now. A null or "0" switch is off. A JSON true should bind to the String field as "true" and count as on, though I should confirm Jackson does that. Tests should feed a realistic payload and check each getter, including the label under city_label. They should cover a response with no "default" block and switches given as "1", "0", true and false.